The analysis tests do not yet cover several behaviours users rely on. Nothing checks that a load given as an admittance (in siemens), an ideal transformer part, or a line made lossy by a loss-tangent board entry gives the correct response. Nothing checks that bad board entries or an unconnected circuit produce a clear message and no plot. Regression tests are wanted for both, so a future change cannot silently give wrong magnitudes or plot garbage.

The existing tests in this class load a design and check a plotted parameter. The chain and key helpers probably make it cheap to run a quarter-wave 50 Ω line ("t 50O 90D") into a chosen load and read the first point of plot_des. I'll use that for three cases. An "l 0.02S" load must give |S11| = 1/3. An "x 2" transformer must give 0.6, which matches a 4:1 impedance step against 50 Ω. A line marked with "!" under an "lt 0.010" board entry must come out lossy. For the lossy case, checking that there is some loss is not enough. I'll assert that the part's alpha_c and alpha_d are both positive, and that the S21 in dB equals −8.686·(alpha_c+alpha_d)·lngth0 to within 0.01. That ties the plot to the per-part attenuation, not to a number I could only hard-code.

The error paths matter just as much. I'll drive four designs through F2 and "p". The first has fu not above fl. The second asks for S15. The third has a layout whose parts do not connect. The fourth has a layout that leaves nothing to analyse. Each time I assert the exact text in message[1] and that filled_OK stays false. If I only checked the message, a half-filled plot could still pass.

In the neighbouring startup test I'll also add a part with the Manhattan "M" suffix. The test will check that its lngth equals Manh_length, so that parsing is covered too.